The map screen calls the drawer toggle, action bar, fragment manager and drawer layout through short, unclear method names such as i(), x(), v(), g0(), K() and d(). It also parses its pin with a JsonBuilder from a json package. None of these are recognisable AndroidX or Gson calls, so the activity is hard to read and probably will not build or run against the real libraries. That blocks testing the map under Robolectric. The wanted result is a map screen that behaves as intended: the filter drawer opens and closes, the custom toolbar view shows without a title, and a passed "PARAM-PIN" is honoured.

Right now MapActivity sets up an ActionBarDrawerToggle and calls i() on it. It hides the action bar title and enables the custom view through x(false) and v(true), and finds the map fragment with g0(R.id.map). The filter button and the drawer menu button call K(GravityCompat.END) and d(GravityCompat.END). Those last two are meant to open and close the end drawer. From how they are used, these names map onto syncState, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, findFragmentById, openDrawer and closeDrawer. RouteDisplayActivity uses the same odd calls in the same places, and it needs the same fix so the project builds as a whole.

The pin is read with new JsonBuilder().create().fromJson(extra, Pin.class). The other code that parses entities uses com.google.gson.GsonBuilder, so I switch to that. I am not adding another JSON helper. The parse stays inside the existing try/catch, whose comment says any failure leaves pin null and shows the full filterable map. I keep that contract.

One edge case matters here: when no "PARAM-PIN" extra is present, getStringExtra returns null. I believe Gson's fromJson returns null for a null string rather than throwing, and either way the catch leaves pin null. That should land in the branch that wires the filter button to open the drawer. I leave the rest of onCreate as it is: the toolbar setup, the null check on getSupportActionBar, and the else branch for a given pin.

A Robolectric test of MapActivity should pin down the following. First, with no extra, clicking icon_menu opens the END drawer, and the drawer menu button closes it again. Second, with a serialized Pin in the intent, the activity takes the single-pin path instead of the filter path. Third, the support action bar shows the custom view with the title hidden. Fourth, the map fragment is found under R.id.map.